The port channel status panel kills its previous background query with Thread.stop() whenever a new refresh starts. Thread.stop() is deprecated, can leave shared state such as the SNMP helper half-updated, and fails on newer JVMs. The panel must still refresh per selected port without a slow answer for the previously selected port overwriting the fields of the new one. Separately, when a port's line type is zero (line not initialised), the query currently reuses the OIDs from whatever port was queried before, so it can show data that belongs to another port.

Right now Query.start() checks whether thisThread is alive and calls thisThread.stop() before creating and starting a new thread. The method's comment says the point is that only one thread writes the text fields and that a late reply for the old port cannot clobber the new port's values. refreshOidList() first calls getLineType(portId). If the result is 0 it returns early and leaves oidList untouched. getValue() then queries snmpUtil with whatever oidList holds, which may be the OIDs of the previously selected port.

I'll drop the stop() call and make the latest thread the owner instead. I'll make thisThread volatile so every worker sees the newest assignment. Each worker compares Thread.currentThread() with thisThread at the points where its work could go stale, and it quietly returns if it is no longer the newest. Those points are after getLineType (a blocking call, probably over SNMP), before the query, and after snmpUtil.queryValues returns, before any field is touched. I could add an interrupt flag, but SNMP calls probably don't respond to interrupts, so an identity check is simpler and enough. Superseded threads just run to completion and throw their result away.

When the line type is 0, I'll null-fill oidList so nothing stale is left behind, and getValue will skip the query when oidList[0] is null. One edge case remains: oidList is shared across threads. An outdated thread could still be inside refreshOidList writing entries while the newest one reads them. The first check after getLineType narrows that window, but it doesn't remove it, so I should look at whether oidList ought to be per-call. The result-handling code after the third check runs only in the current thread, which matches the old single-writer guarantee. I also need java.util.Arrays for the fill.

A test should pin down three things. First, two quick start() calls where the first query is slow leave the fields showing the second port's values. Second, a port with line type 0 triggers no SNMP query and doesn't reuse the previous port's OIDs. Third, no code path calls Thread.stop() anymore.